The Facebook result toasts in the settings screen are created with a raw duration of 1000, as if it were milliseconds. Android only honours its named short and long durations, so this value does not mean what it appears to mean. The Facebook toasts should use the proper short duration, here and in the other screens.

In BF_Settings, the Facebook authorize callbacks show a Toast in four places: on a successful session save, on a write error, in onFacebookError and in onError. Each passes the literal 1000 as the duration. Toast.makeText's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Whatever the framework makes of 1000, the code reads as if it sets a one-second timeout, which it does not. Using the named constant says what is meant. I pick LENGTH_SHORT over LENGTH_LONG because these are brief status messages, and I leave the message texts unchanged.

The same 1000 literal appears in the Facebook toasts of FacebookButton, More and BF_Checkin, so I replace it there as well. That keeps every screen consistent. It is probably worth searching the project for any other makeText calls with a numeric duration. There is little to unit test. A quick manual run of the authorize success and failure paths, checking that each toast appears briefly with the right text, is enough.